Direct downloads in the app open the original URL as given. This happens in the video file download, image saving and previews, share thumbnails, and resource probes. They skip the host redirection that the app's shared networking layer applies elsewhere. These fetches should use the same redirected addresses as the rest of the app, so they behave consistently.

In VideoReadyHandler.downloadFile, a new DefaultHttpClient is created and an HttpGet is built straight from the caller's uri. Nothing maps the address the way the shared HttpClientHolder does for other traffic. The same pattern shows up in the activities and in ResourceDownloader, which call new URL(...).openStream() or openConnection() on raw strings. Because these paths bypass the central client, any host remapping held there never reaches them.

I could route each download through the shared client itself. That would mean rewriting stream handling and timeouts in every caller, and in downloadFile it would mean dropping the local DefaultHttpClient. The smaller step is to pass each URL through HttpClientHolder.redirect before the request is built and leave the rest of the logic alone. What redirect does with null, local, or non-matching URLs still needs a look, since some callers only take this path after a startsWith("http") check. A test should confirm that downloadFile requests the redirected address and that an unmapped URL comes through unchanged.